When a push notification is tapped while an old activity's database sync is still running, the sync can finish just as the new activity starts. The new activity should still open cleanly on the news screen, without being refreshed too early or crashing. A regression test should reproduce this timing.

Right now notifyDatabaseUpdated in AtanApplication calls databaseUpdatedListener.onDatabaseUpdated whenever a listener is registered. The race is that a newly started activity can already be registered as that listener while it is still waiting for the ready state, so it sits in appStateReadyListeners too. A sync from the old, destroyed activity that ends at that moment pushes an update into an activity whose views do not exist yet. The fix is to skip the callback when the listener is still among appStateReadyListeners. Such an activity builds its views from the new database once it becomes ready, so nothing is lost. Clearing or swapping the listener on destroy would probably not help, because the listener in question belongs to the new activity, not the old one.

In PushTest I reproduce the timing after destroying the controller and before startApp(tap). I post a Runnable to the main Looper through a Handler that calls app().updateDatabase(app().getDatabase()), so the update lands while the new activity starts. The test then pins down that NewsFragment still appears.